In the completed-orders list screen, the loading dialog stays on screen forever when the initial order request fails or returns a non-success status. Paging also drifts. After a failed "load more", or one that returns no records, the next pull skips a page. And a fresh load does not start from the first page again. The dialog should always close, and paging should stay consistent so that no orders are skipped.

Right now initData shows the loading dialog and only dismisses it inside onSuccess when getRecordStatus() equals 1. If the status is anything else, or onFailure fires with its "网络异常" toast, the dialog is never dismissed and blocks the screen. The fix is to dismiss at the top of both callbacks. Then every response path closes the dialog, whatever the status or a later parsing problem. Dismissing inside each branch would also work but is easier to break again.

The paging problem is in the load-more path. PageIndex is advanced before the request is sent; I infer this because the callbacks are built as if it is already the requested page, though the increment is elsewhere and I still need to check it. When the response has fewer than one record ("数据已全部加载完成") or onFailure runs, the counter keeps the advanced value. The next pull then requests a page past the one that failed. Decrementing PageIndex in both of those branches rolls it back. Moving the increment into the success branch is the other option, but it would mean changing how the request string is built. Separately, initData never resets the counter, so after paging a refresh would continue from a stale index. Setting PageIndex to 1 at the start of initData fixes that.

Tests should check several things. The dialog must be dismissed on failure and on a non-1 status. A failed or empty load-more must be followed by a request for that same page again. A refresh after paging must request page 1.